The connection pool classes carry small bits of needless verbosity. The scheme name constants in NiClassicConnectionPool are declared with fully qualified java.lang.String, which adds noise without meaning. The declarations should read like ordinary Java, so the code is easier to scan, with no change in behavior.

NiClassicConnectionPool declares DYNAMIC_SCHEME, FIXED_RETURN_NULL_SCHEME and FIXED_WAIT_SCHEME as java.lang.String. java.lang is imported implicitly, so the full qualification gains nothing, unless some other class named String is visible in this file. That case still needs a check against the imports and the package before I switch to the plain String. The names and string values stay exactly as they are, so callers that compare against these constants are unaffected.

This is part of a wider tidy-up across the pool classes. In the DataSource lookup, in NiStaticConnectionPool and in NiConnectionPool, variables are declared ahead of use and then assigned later. I fold each one into its first use. I also drop the instance = null assignment just before the throw, and the redundant parentheses around a return value. None of these should alter behavior, so there is no new test to write. Existing tests should pass unchanged, and the constant values should still equal their names.